The cartoon base screen no longer matches the shared screen, widget, timer, font-store and item-store APIs that its sibling screens (the more-cartoons list, the main menu, the terms view) now use. Because of this, the module probably fails to compile, and every cartoon screen that extends this base breaks with it. I want this base class brought in line with those APIs so it builds again. It should keep behaving as it does today: the same click and row-touch handling, the same per-frame timer refresh, the same draw order, the same text paint styling, and the same frame backgrounds.

The base cartoon screen still calls the older names on the objects it uses. In its constructor it hands a WidgetClickListener to the container through handleEvent and registers the RowClickListener on the slider with addDragListener. In update it calls tick on updateTimer. It overrides drawContent. In loadPaints it takes the shared paint from fileStore.getPaint. When it sets up the frame bitmaps it reads the cartoon and preview frame files through itemDao.getFile. The sibling screens have already moved to the newer vocabulary. MoreCartoonScreen now calls update, begin and finish on its timer, overrides draw, and copies fileStore.getBodyPaint. TermsScreen uses getBodyPaint too. So this class is the one left behind, and its @Override on drawContent alone is enough to stop the build once the base screen's hook is called draw.

The fix is to rename each call site to the matching current method and change nothing else: addListener on the container, addTouchListener on the slider, update on the timer, draw as the overridden hook, getBodyPaint for the text paint, and getArtwork for both frame lookups. I considered keeping the old names alive as thin forwarding methods on the framework classes. I'm rejecting that because the other screens have already moved over, and two names for one thing would just let the drift happen again. A local wrapper inside this class would hide the mismatch instead of fixing it.

There are a few details I need to preserve. loadPaints copies the shared paint before it changes the color and size, so that the fileStore instance is left untouched. That copy has to stay after the switch to getBodyPaint, or every screen sharing the body paint would pick up this screen's color. The frame decoding sits in a try block that catches IOException. I should check that getArtwork, or decodeScaled, still declares it, because an unreachable catch for a checked exception would be a compile error of its own. The draw override keeps its order: slider first, then the current screen, then the timer on top. The slider's half extent is still refreshed every frame from getHalfExtent before the timer update.

Beyond this file, any subclass of this base that overrides drawContent or calls the old timer or store methods directly probably needs the same treatment. I'll search the project for remaining uses of drawContent, tick, getPaint, getFile, handleEvent and addDragListener. The onRowDown abstract signature stays the same, so subclasses shouldn't need changes on that front.

For verification, the main check is that the module compiles with the base class and its subclasses. Beyond that, a test should confirm four things. Tapping a registered button still reaches the WidgetClickListener, and a row touch still reaches onRowDown through the slider. The text paint has the expected color and size while the shared body paint keeps its own. A failed frame decode is logged and leaves the earlier backgrounds in place, rather than throwing out of initialization.